Call sites that pull gateway details out of a `GatewayModel` still cast to `GatewayModelImpl`. That name says nothing about what the class is. We want them to refer to the concrete gateway model under a clearer name, `InstallationGatewayModel`. The gateway behaviour must stay exactly the same.

In `ActionHandler6`, when the user cannot manage installations or the `MultiInstallation` toggle is off, the code takes the selected gateway from `installationModelManager` and casts it nullably to `GatewayModelImpl`. It reads the attached device through `getGatewayInfo()` and takes the gateway-role branch only when that device is null. The same nullable cast is repeated in the presenters, the firmware update checker and the schedule source. The type is getting a descriptive name across the project, so every cast has to follow.

I keep the nullable cast and safe-call chain as it is. A missing gateway still yields a null `attachedDevice`. A non-null gateway of some other type still throws on the cast. Only the name changes, plus property syntax `gatewayInfo` in place of the explicit getter. That form probably resolves to the same getter, but I should confirm the renamed class exposes it, and update every remaining import and cast. A test should pin down that with no selected gateway, or one without an attached device, the code still falls into the gateway-role check.